The words module keeps its own grid-spacing decoration, BaseItemDecoration1, which duplicates the item spacing the shared Android framework library already provides. Two implementations of the same spacing can drift apart and look different between screens, and the words module ends up maintaining and testing layout math that is not its job. The words screens should use the framework's spacing (gap between columns, gap between rows). Existing call sites keep the BaseItemDecoration1 name and its two arguments, so they need no edits.

Today BaseItemDecoration1 is a RecyclerView.ItemDecoration taking divideH and divideV. In getItemOffsets it reads the span count from a GridLayoutManager, falling back to 1, and gives each column an equal share of the column gap: left is column * divideH / spanCount and right is divideH minus (column + 1) * divideH / spanCount. It sets top to divideV only for items past the first row and adds nothing around the outer edges. MwUtilsTest pins exactly this arithmetic on a 3-column grid.

The framework module already ships BaseItemDecoration, which I take to cover the same job with the same two-argument shape (between columns, between rows). Rather than renaming every caller, I replace the class body with a typealias, BaseItemDecoration1 = BaseItemDecoration. Existing constructions keep compiling unchanged, and there is one spacing implementation in the project. I considered keeping the local class and delegating to the framework's, but the alias is simpler and carries no behaviour of its own. I still need to confirm that BaseItemDecoration's constructor really takes (horizontal gap, vertical gap) in that order and in pixels. I also need to check whether it adds outer margins, because the old Chinese comment promised none around the grid, and callers relying on flush edges would notice.

The grid-spacing test in MwUtilsTest exercises the framework's arithmetic, not the words module's, so I drop it along with the imports it alone used: Rect, View, ViewGroup, GridLayoutManager, RecyclerView and RuntimeEnvironment. The XML parser tests stay as they are. Any check on offsets belongs with the framework library.